When a second AddToBlockContactActivity opens while an earlier one is still alive, it tries to reuse the single static ContactSelectionFragment that the first activity already holds. This breaks the contact picker. Each activity instance should get a working contact selection fragment, while the shared instance is still reused when nothing else holds it.

Right now the activity creates a new ContactSelectionFragment only when ContactSelectionFragment.instance is null. Otherwise it takes the existing static fragment, builds a fresh Bundle for its arguments, and uses it. When another AddToBlockContactActivity instance, for example one still in the back stack, already has that fragment attached, the fragment is in use. Reusing it here probably fails in the FragmentManager, or steals the fragment from the other screen. Resetting arguments on a fragment that is already added is probably also a problem.

The smallest fix keeps the static-instance pattern and only adds `isAdded()` to the condition. If the fragment is already attached somewhere, I make a new one and point `instance` at it. The older activity keeps its own fragment object, and reuse still happens when nothing holds the instance. Other code that reads `ContactSelectionFragment.instance` still needs a look, because it will now see the newer fragment. A test should open two activity instances in a row and check that the second one shows a working picker while the first one's fragment stays intact.